The tree builder that pairs each node of a statement tree with its version data still calls the old node-lookup, wrapping and version APIs. The rest of the sync layer now works against the reworked lookup grammars, and against a versioned node that holds its version data directly. So this builder no longer fits the code around it and stops the sync code from compiling. It needs to use the current APIs, and it must keep exactly the same behaviour for building trees and applying versions.

Today `applyVersions` checks whether the root already exists in the versioned network by evaluating the old check grammar and casting its result to `Boolean`. If the root is absent, it writes the root's version with `getNode()`/`getVersion()` and then recurses into each child. `buildTree` works out an `Addressable` for the statement root, wrapping it through `CoreUtils.wrapPattern(...).evaluate(network)` when the root is not addressable. It then chooses the version data. With `nullLastResolved` it builds `InitialVersionData`, otherwise it takes the stored version. A missing version becomes `UndefinedVersionData`, and reference atoms are always overwritten with `UndefinedVersionData`. Finally it wraps that data through `VersionFactory.create` before placing it into a `VersionedNode`.

Children come from `getChildrenGrammar().of(statement)` as a `List<GPType>`. The `resolved` map turns any address seen before into an undefined leaf, and the address goes into the map before the recursion starts. That keeps shared and cyclic children from recursing forever.

The sync handlers are moving to the new vocabulary. `SyncStatements` now reads `getAddressable()` from a `VersionedNode`, checks existence with `newNodeGrammar().checkedNode(...).isDefined().run(v)` and obtains references through `referenceFor`. `VersionSyncManager` now holds a `VersionedNetwork` and uses `referenceFor` as well. This builder still speaks the old dialect: `newCheckGrammar`, `referenceGrammar`, `.evaluate(...)` on the wrapped pattern, `newTreeQueryGrammar().of(...)`, `getNode()`/`getVersion()` and the `VersionFactory` wrapper. Since the node now carries the version data itself, presumably as a `ChainedVersionData` reached through `getVersionData()`, the factory step has no place left.

I'll translate each call into its current equivalent. Existence is checked with the node grammar's `isDefined().run(version)`, which I expect to return a plain boolean, so the cast goes away. References come from `referenceFor`. Wrapping finishes with `.addressable(network)`. Child trees are built with `defineTreeGrammar().withRoot(...).buildOn(network)`. The `VersionedNode` is constructed straight from the chosen `ChainedVersionData`, and so is the undefined leaf for an address already seen. `applyVersions` reads `getAddressable()` and `getVersionData()`. I could keep a thin adapter that mimics the old wrapper, but that only keeps a second name for something the node now holds directly. It would also leave the builder out of step with the handlers that consume its output. Once nothing here uses `VersionFactory`, its import goes too.

The children grammar now hands back a `List<Object>`. The loop already iterates over `Object` and tests each element with `instanceof Addressable`, so nothing in the body depends on `GPType`. The order of the version rules must stay the same: the stored or initial version first, then undefined for a missing version, then the reference overwrite last. The address must still go into `resolved` before the recursion, so a cycle back to a node stops at the `containsKey` check. Other callers of `applyVersions` and `buildTree` elsewhere in the project still need a look, in case they rely on the old node accessors.

Tests should check the following:
- `applyVersions` leaves the network untouched when the root is already defined.
- `applyVersions` sets versions recursively, for the whole tree, when the root is not defined.
- `nullLastResolved` yields `InitialVersionData` for every non-reference node.
- A node without a stored version gets `UndefinedVersionData`.
- A reference atom ends up with `UndefinedVersionData` even when a version exists.
- A shared or cyclic child appears once in expanded form and otherwise as an undefined leaf, and the build terminates.